The button setup in EvaluationClassLandscapeView casts each findViewById result to TextView before adding it to mButtons. With the generic findViewById, these casts are redundant and add noise, and lint probably flags them. Remove the casts without changing how the four buttons are collected or wired.

Right now the constructor path fills mButtons by calling findViewById for textview_button1 through textview_button4 and casting each result to TextView. Since findViewById is generic, its return type is inferred from the target. Here the target is the parameter of mButtons.add, which is presumably declared as a list of TextView. So the cast adds nothing and probably shows up as a redundant-cast warning. I'll drop the four casts and keep the calls and their order.

I'm not touching the loop that follows. Its bound of 4 and the per-iteration index copy depend on exactly four buttons being added in this order, and that stays the same. One thing to check is that mButtons is typed as a TextView list, so inference yields TextView and not View. A build plus a quick check that all four buttons still get their listeners is enough. Behaviour is unchanged, so no new test is needed.